Recorded startup tasks still read runtime config mappings through "_2"-suffixed fields on the generated Config class (for example VirtualThreadsConfig_2). They should read the plain-named fields instead, so that every recorder gets its runtime config under one consistent name.

Right now the virtual-threads startup step builds a VirtualThreadsRecorder and reads its VirtualThreadsConfig from Config.VirtualThreadsConfig_2. It gets the ShutdownContext out of the startup context and takes the launch mode from LaunchMode.valueOf("NORMAL"). Then it calls setupVirtualThreads. The "_2" suffix is unclear. I want these startup tasks to read the runtime config from the plain-named field, Config.VirtualThreadsConfig. The only change here is which Config field the value comes from. The recorder call and its arguments stay the same.

The same rename applies to LiveReloadConfig in the router finalizer, JsonLogConfig in the file JSON formatter setup, and LogConfig in the logging setup. Those have to move together with this one. Before I rely on it, I still need to confirm that the generated Config class exposes a VirtualThreadsConfig field holding the runtime mapping. I also need to check that no build-time mapping of the same type already uses that name. A test should check that setupVirtualThreads receives a populated runtime config and that the app still starts and shuts down cleanly.